In the messaging service that builds push notifications, some local variable names do not follow Java conventions or say little. The notification body is held in a capitalised `Message`, and the tap intent is held in `pd`. As part of a wider cleanup of the app's code style, these names should be clear and conventional, with no change to how notifications look or behave.

In the message handler, I read the title and body from `remoteMessage.getNotification()`. The body goes into a local named `Message`, with an upper-case first letter that reads like a type name. The `PendingIntent` that opens `MainActivity` is held in `pd`, which hides what it is. Both feed the `NotificationCompat.Builder` through `setContentText` and `setContentIntent`. I am renaming them to `message` and `pendingIntent`. The intent flags, the `FLAG_ONE_SHOT` pending intent keyed on `notificationId`, the sound, the auto-cancel and the channel string `"MyNotification"` all stay as they are. This is the same kind of tidy-up going on in `MainActivity`, where redundant `TextView` casts go and a literal request code gives way to a named one.

These names are local to the method, so nothing else can refer to them. The only places to update are the two builder calls, and the compiler will catch any I miss. Behaviour does not change, so there is no new test to write. A build, plus a quick check that a received notification still shows its body and opens `MainActivity` on tap, is enough.